The game state exposes a flag through a method named as if it reports whether the game is running. In practice it is true for a new game and goes false once a type 12 mission is finished and the turn advances. Screens use it to pick menu layout, reward messages, hint text and shop rolls. Readers keep mistaking it for a "game loop active" check, which makes the battle, stage and save code hard to follow. The accessor should have a name that says what the flag means, with behaviour, save data and tests unchanged.

Today `BattleScene` reads `GameState.isRunning()` in several places. It sets `singleColumn`, so `selectionMarks` has length 1 or 3. When it is true and the cursor is 1, it shows message 533 in a new `MessageBox`. It also decides whether gear, items and monsters are rolled again, together with the check for `Action.NONE`. When it is false, string 495 is drawn at the bottom right in both branches of the draw code. Other places use the same flag: the stage screen, `BattleStage` for enemy range, lock-on shapes, stamina and reverse, `Encounters.rollItems`, `GameScene` station selection, and `SaveManager`. In every one of them it really means "the player is still in the campaign phase". The tests confirm this: it starts true, and after a type 12 mission plus `advanceTurn` it is false. The word "running" does not say that.

I will rename the accessor to `isInCampaign()` and update every caller in one pass. I won't add a second method and leave `isRunning()` as an alias. Two names for one flag would only bring back the confusion. This is a pure rename, so no condition changes. That includes the redundant `isInCampaign() || (!isInCampaign() && mission == Action.NONE)`, which I leave in its present form rather than risk a behavioural edit. `SaveManager` still writes the same boolean in the same position, so existing saves load the same way. Comments that still say "running" or "not running" need a look so they match the new name.

The other files change too: `StageScreen`, `BattleStage`, `GameScene`, `Encounters`, `SaveManager` and the two test classes. Any remaining callers elsewhere in the project also need checking. The tests should keep pinning down the same facts. `GameStateTest` should assert the flag is true on a new game and false after a type 12 mission advances the turn. `StationJobsTest` should show that after the win step the station has three `selectedFlags` entries, meaning the three-column layout outside the campaign.